The menu and menu-item code uses names that say nothing or say the wrong thing. In Menu, the scrollbar colors are called highlightColor and textColor even though they only paint the track and thumb. The centered-scroll logic works with cH_2 and cT. In MenuItem, a timer used only for the blinking input cursor is called scrollTimer, and the item-position argument is called rows. Anyone reading or changing scrolling, scrollbar drawing or the score and rank rows is misled. The names should say what each value is, with no change in behaviour.

In Menu, highlightColor and textColor are used only in the scrollbar block when mH > h. The first fills the track and draws its border, and the second fills the thumb. The comments next to the fields already say "track and border color" and "thumb color", so trackColor and thumbColor just match them. In the centered branch, cH_2 first adds up the heights of the items above the selected one. It is then turned into the selected item's top relative to the area, dTop + sum rounded down to even. cT is the selected item's height. I rename these to itemTop and itemHeight. I also fix the loop comment, which wrongly says it gets the current menu height when it only sums the items above the selection. The arithmetic stays as it is: the halving step, the +2 and the & ~1 rounding.

In MenuItem, scrollTimer drives only the cursor blink in MIT_LOAD, checked as scrollTimer - 400 > 0. Calling it scrollTimer suggests it has something to do with Menu's scrolling, which it does not, so blinkTimer is better. The drawItem parameter rows is the item's index in its menu. It selects scores[index] or rankTable[index], is compared with currentSlot and rankOffset, and is shown as index + 1, so index is the accurate name. The update method probably has the same parameter and should be renamed the same way. Because these are package-level statics and parameters, every reference has to move with them. The TellFriendTest helper sets the static directly, so it must use blinkTimer. Whatever code advances the timer each frame still needs a look.

Since nothing changes in behaviour, the existing pixel test that draws a number line at a given timer value is the right check. It should give the same pixels before and after for timer values on both sides of 400.